Compiled component classes declare `staticConstructor` and `udfDefaultValue` as throwing the checked `PageException`. The signatures of those two hooks are being changed so they no longer declare it, and these classes will not compile against that contract until they match. Failures during static setup must still reach callers as page errors, not be swallowed or lose their cause.

Right now `staticConstructor` wraps `beforeStaticConstructor` in a try block. On any `Throwable` it flushes and pops the pushed body, then rethrows `Caster.toPageException(t)` as a checked exception. The finally block restores the scope mode and calls `afterStaticConstructor` with the possibly-null variables. `udfDefaultValue` just returns the passed-in default, and it declares `throws PageException` without needing it. Because the hooks should no longer declare the checked exception, the failure in `staticConstructor` still has to go somewhere. I will wrap the converted exception in `lucee.runtime.exp.PageRuntimeException` so the cause keeps its page-exception form and passes through unchecked. Swallowing it is not acceptable.

The same edit has to go into every compiled component, and the sibling classes do not yet follow this pattern. The flush-and-pop order and the finally block stay untouched. A test should force `beforeStaticConstructor` to throw and then check three things: a `PageRuntimeException` comes out with the original page exception inside it, the body is popped, and `afterStaticConstructor` still runs.